The style types were renamed, and DocumentWriter still calls the old accessors, so it no longer compiles. Two calls need moving to the new names: reading a table style's table-level properties when writing a row, and reading a style's identifier when setting a paragraph's style. Output behaviour should not change.

When writing a row, DocumentWriter looks up the table style by the row's style id. It copies attribute 4005 from that style onto the row properties and then normalizes floating rows. That read goes through getTableAttributes. Elsewhere, when the vertical alignment is not 1, it looks up a Style by name and copies its id into the properties with getId. Both accessors belong to the old naming. TableStyle now exposes getTableProperties, and Style exposes getStyleId, as StyleInheritanceResolver and TableFormatReader already use. So I switch the two calls to those names and leave the surrounding logic alone.

One thing deserves a check. TableFormatReader now seems to parse modifiers straight into getTableProperties and drop 4005 afterwards, so the 4005 copy here may usually find nothing. I'll keep the copy as written. A test should write a table with a styled row and a paragraph that takes its style by name, and confirm the style ids and row attributes match before and after.